The coroutine classes in the transaction details screen, and the similar ones elsewhere (parking overview, onboarding, lockscreen setup), refer to the continuation, the coroutine scope and the "suspended" marker through short, unclear type names. Nothing about those names says what they are, so a reader has to guess from the variable names. The signatures and casts should use the standard Kotlin coroutine type names instead, so the code reads plainly and matches what the rest of the project expects. Behaviour must stay exactly the same, and the project must still build.

Today SubmitClassificationCoroutine takes a `wg.d_2` in its constructor. Its `create` accepts and returns that type. `invoke` casts its first argument to `zj.w_2` and its second to `wg.d_2`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `xg.a_2` and casts `upstreamValue` to `zj.w_2` before starting the two savers with `zj.x_2.p2`. The local names (`coroutineScope`, `continuation`, `coroutineSingletons`) already show what these types stand for. So I map `wg.d_2` to `kotlin.coroutines.Continuation`, `zj.w_2` to `kotlinx.coroutines.CoroutineScope`, and `xg.a_2` to `kotlin.coroutines.intrinsics.CoroutineSingletons`. InitCollectorsCoroutine, ParkingOverviewLoader, RunActionCoroutine and SetLockscreenEffect follow the same pattern and get the same treatment.

I write fully qualified names at each use rather than adding imports. That keeps every signature clear on its own and avoids any clash with nearby short names. I also keep this to the three types whose meaning is obvious from context. `yg.h_2`, `fh.n_2`, `we.f_2.h1`, `zj.x_2.p2` and `sg.r_2` are still unclear, and guessing at them here would widen the change without the same confidence. They can be handled later.

The main risk is `@Override`. `create` only keeps overriding if the base class `yg.h_2` declares it with `kotlin.coroutines.Continuation` for both parameter and return. I still need to confirm that the base class is actually typed that way. The same goes for the first parameter of `zj.x_2.p2`: it has to accept a `CoroutineScope`, and that also needs a look. The casts in `invoke` become checks against the real library types. They only fail if callers pass something else, which they should not. Nothing about control flow changes. `invoke` still builds a fresh instance through `create` and returns what `invokeSuspend` returns. `invokeSuspend` still hands each value to its own saver unchecked and launches both in the same scope. Any other classes still using the old names need the same update so the types line up across the project.

A test should pin down that behaviour stays the same. Invoking SubmitClassificationCoroutine with a scope should start both savers with the given classification values. `invoke` should return the result of `invokeSuspend`. `create` should produce a new instance each time that stores the passed scope in `upstreamValue`. Beyond that, the project must compile, which confirms the overrides still resolve.